In SelectVideoActivity, some local names are unclear or misleading. The random popup index is called numRandomOffers, as if it were a count. A click listener parameter is named v6. These should read plainly so maintainers can follow the popup and dialog code without guessing. Behaviour must stay exactly the same.

In the popup block, the code draws Start_ScreenActivity.randomGenerator.nextInt(max), where max is Constant.popupdata.size(). So the value is an index in 0..size-1, which the comment above it already says. The code logs that value and passes it to adsDialog when AdData.showpopup == 1. Calling it numRandomOffers suggests a quantity of offers, which misleads anyone reading adsDialog's argument. I'll rename it offerIndex and keep the guard on size() != 0, because nextInt throws on zero. The onClick parameter v6 in the btnNoThaks listener is never used, so I'll make it the conventional v.

Both are local renames with no reach outside their scope. The log tag text "onSuccessindex: " stays unchanged, and so does the exitdialog.dismiss() call. Nothing else in the file needs editing. I'd do the same kind of cleanup elsewhere, such as tyassu to adType and e32 to e, to keep naming consistent. No new test is needed beyond checking that it compiles and the popup and dialog still behave as before.